The placeholder view-model classes nested in the shop activities have cryptic, inconsistent names: XFZCVM, MHQVM, and YJBVB, where the last one even reads like a binding suffix. Give them one clear naming pattern that says plainly they are view models, so readers of these activities are not misled.

XFZCActivity extends ShopVBActivity with its binding and a nested XFZCActivity.XFZCVM. That class is an empty subclass of ShopViewModel, and its doc comment says it exists only to satisfy the type parameter and holds no state. MHQActivity and YJBActivity follow the same pattern with MHQVM and YJBVB. The abbreviations are unclear. YJBVB is the worst: it suggests "view binding" while sitting right next to an ActivityYjbBinding. I'm renaming each class to the activity prefix plus "ViewModel" and updating the generic argument in each class header to match.

I'm keeping the nested placeholder classes instead of folding them into one shared empty ShopViewModel subclass. That way each activity keeps its own type, which leaves a place for per-screen state later. Any references outside these classes still need a look before the rename, such as code that builds these view models by class name or reflection. Compilation is really the check here, plus confirming that each screen still opens. The empty body and the doc comment stay as they are.